The list listeners in the phone message list screen declare their callback parameters as arg0, arg1, arg2 and arg3. Readers have to remember the AdapterView signature to tell that arg2 is the tapped row's position. The same naming shows up in other message screens too. I'd like these callbacks to read clearly: the parameters should carry their conventional meanings (parent, view, position, id) so the item-click and long-click handlers are easy to follow and review. Nothing about what happens when a row is tapped or long-pressed should change.

In PhoneMsgListActivity, both the item-click and item-long-click listeners on pm_list use the placeholder parameter names arg0 through arg3. The bodies only really use arg2. They check it against adapt.getCount() and return early (false in the long-click case). Then they cast adapt.getItem(arg2) to PhoneMsgListModel and pull out Extension1, Extension2, Extension3 and Extension7 for the tap, or Extension2 and Extension1 for the long press. Because every lookup goes through arg2, it isn't obvious at a glance that the index is the row position. The first and second parameters are unused here, and the last one appears unused in the bodies that are visible.

The fix is a pure rename to parent, view, position and id, matching the names AdapterView's listener interfaces use. Every occurrence of arg2 in both bodies has to become position, including the bounds check and each getItem call, or the code won't compile. I could go further, for example by fetching the model once into a local instead of casting four times. But that changes the shape of the code, and I want this to stay a naming-only change that's trivial to review. The intentphone field assignment, the early-return conditions and the >= comparison stay exactly as they are.

The same placeholder naming exists in the recent-message fragment and activity listeners and in the chat screen's touch listener, so I'll rename those in the same sweep. In RencentlyMsgActivity, parent is actually used to set the background, and the long-click position in the fragment is declared final, which I need to keep. Since nothing behavioural changes, there's no new test to write. The check is that the project compiles and that tapping and long-pressing a row still open the chat screen or the delete dialog for the same row.